The tab bar refresh in CommonUtils chains its Rx calls through single-letter methods and unclear scheduler references. Nobody can tell which operator or thread each step uses. It should read as plain RxJava, matching the other request chains, without changing behaviour.

Right now the tab bar request chains calls named a, d, b, a and a on whatever getTabBar returns, with schedulers taken from io.a.i.a_2.b() and io.a.a.b.a_2.a(). From the order of the calls, and from how the same shape is being rewritten in the address, mine and daily-book screens, these are probably compose, map, subscribeOn, observeOn and subscribe. So the first a applies processGlobalError, and d runs parseTabBar. The work runs on the io scheduler, results come back on the Android main thread, and cacheTabBar or ignoreError consume them. The cause is only that the names are unclear. I am not fixing any logic.

I will spell each step out with the real RxJava operator, using fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). That mirrors the sibling files, so I won't add imports or rewrite the whole class. The order has to stay exactly the same, so the error still goes to ignoreError and the cached bar is left unchanged. I still need to check that the io.a references have no other users in this class. A check should confirm that cacheTabBar runs on the main thread after a successful fetch.